The settings screen's code is harder to read than it needs to be. The rewarded-ad holder is stored in a field called loginPromptHelper, which says nothing about what it is. A local variable called names holds a single default nickname. Variables carry leftover "2" suffixes. There is an unused cast and import, plus redundant temporary copies. Anyone maintaining the screen, or the dialog listener that reaches into it to show an ad, has to decode these names first. I want the names and small constructs tidied so the code says what it means, with no change in behaviour.

Today SettingsActivity builds a RewardedAdHolder in onCreate and keeps it in a public field named loginPromptHelper. That holder is used in two places. In onResume it preloads an ad for users who are not premium. In OptionDialogListener, case 3 casts the activity to SettingsActivity and calls showAd with "unlock" and a Runnable payload. Nothing about logins happens there, and the same listener's case 4 already reaches SkinSelectActivity through a field called adHelper. I'll rename the field to adHelper so both activities read the same way. Because the field is public and referenced from OptionDialogListener, that listener's case 3 has to change in the same step. I should also search the project for any other reference to loginPromptHelper before I rename it.

The rest is local cleanup. The back button is found and cast to ImageButton only to call setOnClickListener, which every View has. I'll drop the cast. The ImageButton import then has no other use in the file, so it can go too, though I'll confirm the compiler agrees. In the initial-state setup, initialEnabled is a one-use temporary for settings.soundEnabled, so I'll inline it.

In the resume path that refreshes the voice label, the arrays and index are named ttsNames2, ttsValues2 and ttsIdx2. The suffix probably existed to avoid clashing with similar names elsewhere. These are locals in a separate method, so there is no collision, and the plain names ttsNames, ttsValues and ttsIdx are fine. The logic stays identical. An empty or null account id falls back to "601000". A miss in the values array falls back to the index of "601000". The label is set only when the index is non-negative and within ttsNames.length, and tvVoiceValue is non-null.

In onClick, the language and model branches copy their arrays into final locals before handing them to ChoiceDialogListener. Those copies would only matter for an anonymous inner class capturing them. Here the arrays are passed as constructor arguments, so I can pass langValues/langNames and values/names directly.

Last, in the default-avatar fallback, a String named names holds getString(R.string.default_nickname) and is passed to EmojiAvatarDrawable. I'll call it defaultNickname. The blue 0xFF2196F3 circle and the -1 text colour stay as they are.

None of this should change behaviour, so tests should pin down that it didn't. Opening settings as a non-premium user should still trigger an ad load. Choosing the unlock option should still route through case 3 and run the payload after the ad. The back button should still finish the screen. The sound switch should reflect the saved setting. The voice label should show the right name, including the "601000" fallback for an empty or unknown id. The language and model dialogs should preselect as before: an unknown language falls back to DEFAULT_INDEX, while a model size not in the list opens with nothing checked. A clean build after the rename is the main guard against a missed reference.